Uploading a job's input files to the host puts them at the wrong remote paths. Files from a folder end up with their names glued to the folder name with no separator between them. Single files are read from a local path that has a stray trailing separator. Each file should land at its intended remote location.

In Task, when a configured entry is a folder, the code lists it with File.list(). For each name it calls con.sendFile. The local side is f.toString(slash)+slash+temp[a], which is correct. The remote side is f.toString(cf.getHostFolder(),cf.getHostSeparator()) + temp[a], with no separator, so a file "x" in folder "in" is sent to "...inx". For a plain file, the local path is f.toString(slash)+slash, a file name with a slash on the end. ConnectHost.sendFile passes that straight to ChannelSftp.put, so it probably fails or is read as a directory.

The fix is local to these two calls. I add cf.getHostSeparator() between the remote folder and the entry name, which mirrors what the local side already does with slash. I drop the trailing slash from the single-file local path. I assume the host-side toString does not already end in a separator. Otherwise the result would have a doubled separator, so that still needs a look. A test should check the exact local and remote paths passed to sendFile for both a folder entry and a plain file.